The channel grid adapter is built on a base class and methods with unclear short names (`i4.i0_2`, `d`, `f`, the holder's `a`), and its Glide logo request is chained through single-letter calls. Nobody can tell what it overrides or how logos load. The sibling match and category adapters are moving to the standard RecyclerView adapter API, and the channel adapter should do the same. It should keep the current behaviour: the channel name text, the logo with the `logo_icons` fallback, and the click handling in mode 3.

Today `ChannelAdapter` extends `i4.i0_2`. It binds in `d(i4.f1_2, int)` and creates holders in `f(ViewGroup)`, and it reaches the row view through the holder's field `a`. The logo request calls `k` and `f` with `R.drawable.logo_icons`, then `e(l5.l_2.b)`, then `E()`. None of these names says what it does. The matching adapters (`MatchAdapter`, `MatchAdapter2`, `CategoryAdapter`) are switching to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder`, `itemView`, and named Glide options such as `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. This adapter should follow the same pattern so the whole set reads alike.

I will make the class extend `RecyclerView.Adapter<ChannelCardViewHolder>`, typed to the concrete holder rather than a generic `ViewHolder`, because this adapter only ever has one row type. `onCreateViewHolder` gains the `viewType` parameter, and the adapter still ignores it. The inflate call keeps `attachToRoot` false. In the bind, I will read the two drawable calls as placeholder and error, both `logo_icons`. I will read `e(l5.l_2.b)` as caching everything on disk, which is how the match adapters treat the same argument. I will read the trailing `E()` as turning off the crossfade, so it becomes `dontAnimate`. The `(ChannelCardViewHolder)` cast in the bind is now redundant, but it is harmless, so I will leave it.

Several other things still need a look. `ChannelCardViewHolder` must extend `RecyclerView.ViewHolder` for `itemView` to resolve. `ClickHandler` takes the adapter as `this`, so its constructor parameter type may need to change. The `getItemCount` override probably still has a short name and needs renaming too, or the adapter will not compile as a proper subclass. A test should pin down four things after binding a position: the name text is set, the click listener sits on `itemView`, the click opens the right item in mode 3, and a missing logo falls back to `logo_icons`.